The code that reads the Firebase token and the new-notification list no longer compiles. The token and notification helpers are probably now Kotlin classes that expose plain functions, not Java getters. The dashboard and search screens must build again and behave as before.

Right now DashboardActivity reads `FirebaseOperation().token` when it calls `updateFirebase` at startup. It also reads `newCon.newNotifications` in `notification()` to decide whether `notification_detector` is visible. The search result screens read `.token` the same way when they build the `firebase_token` field. Property syntax like this only works while those classes offer Java-style getters or Kotlin properties. My guess is that `FirebaseOperation` and `DBHelper` are moving to Kotlin with ordinary `getToken()` and `getNewNotifications()` functions, and then property access no longer resolves. I could keep the call sites as they are by declaring Kotlin properties in those classes instead. I'd rather leave the helpers as functions and call them explicitly.

The runtime result should stay the same. The token is still interpolated into a string or `toString()`'d, so a null token would still go out as "null", as it does today. The cast to `ArrayList<*>` and the size check stay the same. Every other `.token` and `.newNotifications` use in the project needs a look too. To test, the build has to compile. The startup call should still send the token. The notification indicator should show only when there is at least one new notification.